The notification-posting code in TodoNotifier copies values into throwaway locals before using them. It copies the notification id into one local and stores the built Notification in another, and each is used only once. This clutters two methods for no gain. The aim is a tidier version with identical runtime behaviour.

In both places where TodoNotifier posts a notification, it gets a NotificationManagerCompat from the application context and checks it for null. It then assigns notificationId to an int notifyId and builds the notification into a Notification called raw. Finally it calls notifyMgr.notify(notifyId, raw). Neither local is reused or changed in between, so they add lines and nothing else. I'll pass notificationId and notification.build() straight to notify. build() still runs exactly once per post, at the same point. After that the android.app.Notification import is probably unused, so I'll drop it, but I should confirm nothing else in the file refers to Notification.

I'm leaving the surrounding structure alone: the from(...) call, the null-check message and the channel setup stay as they are. This is a cleanup only, so there is no new behaviour to test. An existing or simple test should confirm that notify still receives the same id and a built notification on both paths.